The video call screen's recording collector no longer matches the camera export and presenter APIs it talks to. The camera module now reports export progress with a different, smaller set of states. Its view model and the presenter's media info are also reached differently, and recorded frames may arrive with empty slots. The collector needs to keep its behaviour under these APIs. Frame export must be switched on at the media frame rate while exporting and switched off once export has stopped. Frames must still reach the video recorder without empty entries.

Right now the collector switches on the camera module's nested export status: Starting, Exporting, Stopping, Stoped and Canceled. On Exporting it sends EnableExportImageData(true, frameRate) through sendCommand, reading the rate from getPresenter().getMediaInfo().getFrameRate(). On Stoped it sends EnableExportImageData(false). The other states do nothing. After the when block it pushes value.imageData, with the frame size, to TPVideoRecorder for every update.

The camera module now exposes a top-level ExportStatus with Opening, On, Off and Invalid. The new activity already imports it and starts from ExportStatus.Off. My mapping is Opening for Starting, On for Exporting and Off for the final stopped state. There is no separate Stopping any more. Invalid takes the place of Canceled and should leave export as it is, like Canceled did, so only Off disables it. I keep a branch for every state, empty ones included, so the when over the enum stays exhaustive and the intent stays visible. Commands probably go through sendEventToCameraPreview on the camera view model now. The presenter exposes mediaInfo2 as a property, so the frame rate is read from mediaInfo2.frameRate. That matches the property-style access the sibling collectors are also moving to.

The image data probably now comes as a list with nullable elements, while pushVideoFrameData probably wants a plain ArrayList of frames. I filter out the nulls and wrap the result in a new ArrayList, rather than pass nulls into the recorder. A test should pin down four things. On sends the enable command with the presenter's frame rate. Off sends the disable command. Opening and Invalid send nothing. The recorder receives only non-null frames, whatever the status.